The saved car that the More-tab tests start from gives its Active Sound no sound-module versions. Tests that compare the sound module against the server's release, such as diagnosis reporting "Sound module v3.2 OK", need the garage to hold a realistic module: hardware 1.0, software 3.2.

Right now saveCar in MoreTabHarness builds car 101 with its bridge. It attaches an ActiveSoundSettings, but only its serialNumber is set. So soundModule.hardwareVersion and softwareVersion keep whatever defaults the class gives them, probably zero. A diagnosis or version screen that reads the saved car would then show a module that never matches the server's 3.2. The new DiagnosisTest has the stub bridge report a sound module at 1.0/3.2 and expects "Sound module v3.2 OK". So the saved car should agree with what the bridge reports.

I'll set both fields in the shared helper rather than in each test, since every saveCar caller wants the same realistic garage. I'll also update the Javadoc so it states the module versions. FirmwareUpdateTest builds its own car and wants the module outdated, so it does not go through this helper. Tests should pin down that diagnosis reports the module version as current.